In the method of RecentCurrency that picks the two most-used currencies from currencyMap, the local variables are named firstValBin and secondValBin. They actually hold currency keys, not "bins", so the names mislead anyone reading or changing the logic. They should be renamed to say what they hold, with no change in behaviour.

The method walks currencyMap once and tracks the two largest counts. When a value beats firstVal, the current leader moves down to second place. When a value is at most firstVal but greater than secondVal, it takes second place. The result list gets the first key if one exists, and then the second key if it is non-null and differs from the first. The holders are named firstValBin and secondValBin, which suggests card BINs or value buckets. In fact they store the map key for each slot. Renaming them to firstKey and secondKey matches the loop variable key and pairs cleanly with firstVal and secondVal.

This is a rename only. I leave the comparisons, the tie rule and the duplicate guard exactly as they are, including the redundant val <= firstVal check, because changing logic here would widen the scope. The same cleanup of unclear local names is happening in a few other classes at the same time. Existing tests should pass unchanged: an empty map, a null map, a single-entry map, and a tie where the earlier key stays first.